Pages opened in the in-app browser need two things the bridge does not yet give them once configured with a known app id. They need the logged-in user through JsMojiBase:appUserId, and they need JsMojiShare:share to pass their share title to the browser so sharing uses the page's own content.

Today the browser's BridgeWebView answers JsMoji:config. For an empty config it replies {"code":"false"} and offers nothing. I need to add handlers for JsMojiBase:appUserId and JsMojiShare:share. They should be registered only after a successful config, so a page with an unknown app id still gets nothing. appUserId should return JSON built from the logged-in account, with the user id as sns_id. share should parse fields such as app_title and hand them to the activity's JsInterface, setting mTitle. The bridge call probably does not run on the main thread, so I'll post that hand-off to the main looper rather than touching activity state directly. The page can get {"code":1,"msg":"success"} back at once.

Open cases are what appUserId returns when nobody is logged in, and a share payload that lacks app_title. Both need a look. The test logs in user 7001 and configures weather_h5. It checks that sns_id 7001 comes back, that share returns the success JSON, and that after the main looper idles, the activity's jsInterface holds the non-ASCII title unchanged.